The chat plugin modules, this medical-record plugin among them, post their click events through the in-house `EventBus2` wrapper and import `DrawableRes` from `app.client.core`. The project is standardising on greenrobot's EventBus and a shared `ids` package for `DrawableRes`. This plugin should follow the same conventions so its clicks still reach the screens that handle them.

Right now `MedicalHistoryModule.onClick` posts `new PluginActionEvent<>(6, PLUGIN_TITLE)` through `EventBus2.getDefault()` and does nothing else. The chat screen decides what to do with that action code. The sibling plugins do the same with their own codes: 1 voice, 2 video, 3 form, 4 consult info, 5 archive, 7 prescription. I want this one to post through `org.greenrobot.eventbus.EventBus.getDefault()` and to take `DrawableRes` from `ids`. Action code 6 and the title stay as they are, so the receiver can still tell this plugin apart.

I'm making the same three-line swap in every plugin module, not a local adapter, because a half-migrated set would split events across two buses. The subscribers probably also need moving to greenrobot's `@Subscribe` and registration, and I still need to check that. A test should confirm that a click delivers a `PluginActionEvent` with action 6 and the plugin's title to a greenrobot subscriber.